The pre-complete duration log helper in the eliminate editor should not depend on a shared mutable integer box or on an explicit JVM function-type import. It should take plain integer values and build the same log text, so callers pass a value and the file compiles cleanly.

Right now PreCompleteDurationLog holds total and realLayerLength as plain Ints, but duration is a Ref.IntRef that it dereferences through duration.element when invoked. It also imports kotlin.jvm.functions.Function0 explicitly, which I suspect does not sit well as a Kotlin source import, since Function0 already resolves without it. The Ref import exists only for that one field. LayerValidLengthLog has the same shape and gets the same treatment, and a few other files drop the same Function0 import.

I'm making duration a plain Int and concatenating it directly. The "total:", ", realLayerLength:" and ", duration:" text stays as it is. The catch is timing: the value is now fixed when the object is built, not read at invoke time. So every construction site has to pass the final duration, and those call sites still need checking. The class KDoc still says duration is read from the IntRef on invoke, which will be wrong, so it probably needs rewording too. A test should build the log with known ints and assert the exact returned string.